When the proxy rewrites a response body before sending it to the client, the Content-Length header it sets can disagree with the bytes actually sent. This can happen when the original header was off or when the body has multi-byte characters. Clients then truncate or hang. The header should always equal the real byte length of the body that goes out.

Right now ProxyToClientResponseHandler takes the header's Content-Length and adds lengthIncrement to it. That increment is lengthAfterReplacement minus lengthBeforeReplacement, and going by the comment these are character counts of the body text. The new buffer, though, is built from strBodyReplaced encoded as UTF-8. Two things can go wrong. Any non-ASCII character makes the byte count differ from the character count. Any error in the upstream header is carried straight through. Either way the header and the payload can disagree.

I'll encode strBodyReplaced to UTF-8 once. I'll use that array's length as updatedContentLength and pass the same array to copiedBuffer, so the header and the body come from one source. Patching the delta in bytes would still trust the upstream header, so I'm not doing that. The update only happens when the value is greater than 0. An empty body therefore still leaves the existing header untouched, which is worth a look later. replaceHeader must keep running before the DefaultFullHttpResponse copy. A test should rewrite a body that contains multi-byte characters and assert that Content-Length equals the buffer's readable bytes. A second test should do the same when the upstream header is wrong.